The observer-removal path in ActionAdapter presizes its working list through a project-local helper, app.collections.Sizes. Sibling code in the project leans on similar local wrappers (empty collections, context combining) for things the Kotlin standard library already does. The local helper should go, and this code should rely on the standard-library equivalent while keeping removal behaviour the same.

Inside the synchronized block on ObserverRegistry.LOCK, the code builds a new ArrayList named remaining. It presizes it from Sizes.sizeOrDefault applied to the observers iterable, falling back to 10. It then walks the observers and drops only the first match. The comment says the presize is the current size, or 10 when the size is unknown, which is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I swap the call, import CollectionsKt, and drop the Sizes import. I'm not rewriting the loop, because the capacity is only a hint and the removal logic stays as it is.

Other files get matching changes: EmptyCollections.EMPTY becomes SetsKt.emptySet(), and Contexts.plus becomes job.plus. Before deleting app.collections.Sizes I still need to search for other callers. A test should confirm that removing an observer drops only the first match and keeps the order of the rest, for both a collection and a plain iterable of observers.